The view binding classes look up views through an unclear `unnamed.ResourceIds` holder, spelled both `ResourceIds.ViewIds` and `ResourceIds.id`, not through the app's own resource ids. Lookups like the required `no_data` lookup in `EmptyFragment_ViewBinding` need to use the real layout ids, so binding finds the views the layouts declare.

Right now `EmptyFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `ViewIds.no_data` from `unnamed.ResourceIds`. That call throws if the layout has no `no_data` view of type `EmptyView`. How that holder's values relate to the ids in the inflated layouts is unclear. The sibling bindings also mix `ResourceIds.ViewIds` and `ResourceIds.id`. The cleanest fix is to import `com.draremex.academy.R` and use `R.id.no_data`, the ids the layouts are built from. Patching the holder's values would keep a second table that can drift out of sync.

The lookup semantics stay as they are. This is still a required lookup here, while the base `BaseAppFragment_ViewBinding` keeps its optional lookups. The field names and message strings stay as well. I am changing the other bindings the same way, and I still need to search for any leftover `ResourceIds` references. A test should inflate a layout that has an `EmptyView` with id `no_data` and check that `noData` is bound. It should also check that a layout without that view makes the fragment binding throw.